The list helper class `db.l_2` has meaningless method names (`G0`, `z0`, `A0`, `M0`). Call sites such as the media type choice in `MediaOverlayItem` are hard to read. Give the class and its methods descriptive names without changing any behaviour.

In `MediaOverlayItem`, the media type is picked by splitting the audio path on '.' and passing the parts to `l_2.G0`. That call returns the last element, or null for an empty list. The extension is then compared against "mp3" and "opus". A reader has to open `l_2` to learn that `G0` means last-or-null. The same is true of `z0` (first-or-null), `A0` (get-or-null by index) and `M0` (single). I'm renaming the class to `ListElements` and the methods to `lastOrNull`, `firstOrNull`, `getOrNull` and `single`, which match the Kotlin functions they wrap.

This is a pure rename. The ternary keeps its current logic: "opus" selects c0, and everything else gives R. `getOrNull` keeps its argument order of index first, then list, so its callers only change the name. Every import and caller must follow, including `MediaOverlay` and the Kotlin `PageChangeTask`. Other users of `db.l_2` probably exist too, so I'll search the project for them. Existing tests of media type selection should pass unchanged.